The dialog composables, including the emoji label box in the rating dialog, type their lambdas and unit results with project-local aliases such as o_2, p_2, j9.a_2, j9.q_2 and v_2. These names say nothing about what they are, and they differ from the function types that every other Kotlin-interop caller expects. The dialogs code should use the standard Kotlin function, lambda and Unit types consistently, so it reads clearly and stays compatible with the shared Compose signatures.

RatingEmojiText is a two-argument composable lambda. It captures the emoji label state, lays out a Box that fills the card, and centres the label inside it. Today it extends o_2 and implements p_2. Inside, the box node constructor is typed as j9.a_2 and the layout content as j9.q_2 returning v_2, and the bridging invoke returns v_2.a. These are the same shapes as Kotlin's Lambda, Function2, Function0, Function3 and Unit, but under unclear names. The sibling files, DialogsKt, RatingBody and DashboardGridKt, are being moved to the kotlin.jvm types at the same time, along with Intrinsics.checkNotNullParameter in place of n_2.f. If this class keeps the aliases, the package ends up with mixed types and casts across the AppRateContent and RatingBody boundary. So I swap the types only: the superclass, the interface, the two local variable types, and the return of Unit.INSTANCE.

I don't wrap or adapt anything, because that would keep two parallel type systems. Layout behaviour stays untouched. That includes the composer.v() instanceof m0.e_2 check, the u_2.a(fillSize) content and the text rendering. The imports for app.fn.p_2, k9.o_2 and z8.v_2 go, and the kotlin imports come in. The arity passed to super presumably stays 2, but I'll confirm it in the constructor. A test or compile check should confirm that the dialog still renders the emoji label centred, and that invoke returns Unit.INSTANCE without a ClassCastException when the caller treats it as a Function2.